The exception variables in the market-link handlers have odd numbered names, e6 in MainActivity and e5 in the more-apps view holder. These names carry no meaning and look inconsistent. The handlers should use a plain, uniform name so the code reads cleanly, with no change in behaviour.

In MainActivity, two blocks build an ACTION_VIEW intent, one from uri3 and one from uri4, and call startActivity. Each catches ActivityNotFoundException and shows a long Toast saying " unable to find market app". The caught variable is named e6 in both, yet neither handler uses it. MoreAppViewHolders has the same pattern with e5. The numbered suffixes mean nothing, and a reader may think the handlers are separate or that the number is significant.

I will rename the variable to e in these three catch clauses. Each catch has its own scope, so reusing e cannot clash with other catch blocks. I still need to check that no enclosing scope already declares an e, because that would fail to compile. Since the variable is never used, I could drop the catch or share a helper. That would go beyond a tidy-up, so I'll keep the structure as it is. Nothing observable changes. A test needs only to confirm that a missing market app still shows the same Toast.